Map values built by the new EPEx functions (storage days, history configuration, usernames by UUID) don't print readably. When an expression evaluates to such a map, the server should show it as [key=value, ...] so results can be read and checked directly. Building small fixed maps should also be simple.

Today ImmutableDictionary has a constructor over parallel String[] and Value[] arrays, which ControlSignal.asValue uses. It also has get, equals and hashCode delegating to entries. There is no toString of its own, so a map result probably prints as an object identity, which tests and users can't read. Several EPEx functions return maps with exactly two keys, such as completedProcess and erroredProcess. So I'm adding a small two-pair factory over that same constructor rather than having each call site write out two arrays.

For toString I go through entries with forEach and write a separator only once the builder holds more than the opening bracket. An empty dictionary then prints "[]", which getUsernamesFromUuids relies on for an unknown UUID. The order of the output follows entries' iteration order. I still need to check that entries keeps insertion order, because the test expects "[completedProcess=3, erroredProcess=30]" in exactly that order. I also need to confirm that Value's toString prints a bare 3 or false.